In GameView, the public fields that hold the loaded save state are called dataInts, mainBytes and extraBytes. These names say nothing about what the fields hold. They are handed to the CardGroup constructor, whose fields are stats, reserve and selected. The same mismatch shows up in the save routine, where the local copies are called counts, hand and extra. A reader has to trace constructor argument order to see which array is which. The names should line up with the CardGroup fields they feed. Saved data, file layout and behaviour must stay exactly as they are.

At present GameView keeps three public fields: an int array dataInts and two byte arrays, mainBytes and extraBytes. The load path reads them from the record in a fixed order. First comes a length-prefixed int array into dataInts, then a length-prefixed byte array into mainBytes, then another into extraBytes. It then builds saveData as new CardGroup(dataInts, mainBytes, extraBytes). initDefaults and the reset routine fill the same three fields with a 14-element default stats array and two empty byte arrays, and build saveData the same way. On save, the code does not read the fields at all. It pulls saveData.stats, saveData.reserve and saveData.selected into locals called counts, hand and extra, and writes each with a length prefix.

The trouble is that neither set of names matches the CardGroup fields. The only way to tell that mainBytes becomes reserve and extraBytes becomes selected is from argument order. The existing comment in the save routine already has to warn readers that the trailing arrays come from the CardGroup fields and not from these three. I will rename the fields to savedStats, savedReserve and savedSelected. I will also rename the save locals to stats, reserve and selected, so each name matches the CardGroup field it holds or feeds.

I could go the other way and drop the three fields, building CardGroup straight from the read values. But they are public. Other classes may read them, which still needs a look, so removing them is a larger change than a naming fix. Renaming public fields already breaks any outside reference. Before finishing I need to search the project for dataInts, mainBytes and extraBytes and update every use. The change itself touches no other code file, so I expect none, but I should confirm.

The main risk is swapping reserve and selected by accident. The field declarations list extra before main, which is the reverse of the read order. The read order is stats, then reserve, then selected, and the write order is the same. That order must not move, or old saves will come back with the two byte arrays swapped. The mapping is also reversed in a sneaky way: mainBytes becomes savedReserve, the second read array, and extraBytes becomes savedSelected, the third. I will keep each statement in place and change only identifiers. The loop index names stay as they are. I will update the save comment to use the new field names, since it names the old ones.

Nothing about the record format changes. That covers the length prefixes, the default stats values and the record key "xxxx1". Saves written before the rename should still load.

A test should save a CardGroup with distinct, non-empty stats, reserve and selected arrays, then load it back. It should check that savedStats, savedReserve and savedSelected, and the rebuilt saveData, each hold the matching array and not a swapped one. A second check should call initDefaults and the reset routine and confirm the same 14-element default stats and empty byte arrays as before.